Every activity calls the shared activity helper through a different name for the same two jobs. These are the window/theme setup before the layout is set and the wallet-deposit header. That makes the screens hard to read and keep consistent. The helper's callers should use one name for each job across all activities.

Today this activity calls ActivityHelper.applyWindowSettings before setContentView. Later, inside the initialize block wrapped in try/catch, it calls ActivityHelper.applyTextStyle on the tvWalletDeposit SetTextView. The sibling screens do the same two things under other names: setupWindow, setup, prepareActivity, applyTheme, applyActivityStyle for the first, and lockView, showWalletBalance, bindWalletBalance, setupWalletDeposit, styleView for the second. The name applyTextStyle also hides what that call is for, which is tying the header text view to the wallet deposit. I am settling on setupActivity and bindWalletDeposit. Keeping any one of the old names would still leave a misleading label somewhere.

The call order stays as it is. setupActivity still runs before setContentView. The wallet binding still runs inside the existing catch that logs through AppLogger. Every caller has to switch together, including the screens not in front of me, so the helper should probably keep only the new names. A compile across all activities is the real check. A quick smoke test should confirm that the wallet header still fills in on this screen.